The restart lambdas for the weather UI composables use unclear short names for Compose runtime types: `h1.q_2` for the composer, `v1.j_2` for the modifier, and `g3_2.d` for the changed-flags helper. That makes these classes hard to read and to connect to the Compose APIs. They should refer to the real Compose runtime and UI types by name, and their behaviour should stay the same.

`ButtonContent` is a `Function2` that keeps an onClick, a modifier and a `WeatherForecastRegionSelectionViewModel`. When it is invoked, it casts its first argument to the composer type. It then calls `RegionSelectionDialogs.RegionSelectionDialog` with a flags value made by `g3_2.d(1)`. Judging by how these classes are used, `q_2` is probably the Compose `Composer`, `j_2` is probably `Modifier`, and `g3_2.d` is probably `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`StateContent`, `RegionContent`, `WeatherTextContentLambda2`, `ErrorTextLambda`, `ForecastFooterLambda`) all use the same short names. So I will rename them all at once, not just this file, and the callee signatures that take these types probably need the same rename.

I will swap only the types and the helper, and leave the logic alone. The flag constant passed in each class stays as it is now. It is 1 in most of them, 7 in `ForecastFooterLambda`, and `$changed | 1` in `ErrorTextLambda`, whose odd argument order must also be kept. `ButtonContent` returns `Unit.a`, while some siblings return `Unit.INSTANCE`. I am not changing that here, but it is worth checking that it still resolves. The type swap only keeps working if the callees and call sites accept the new types, so that needs a look across the project. A test should check that invoking the lambda still calls the dialog with the same arguments and with the updated flags for 1.